The Javadoc comments on the widget and module tests in this test class begin with tracking labels such as "Job 2", "Job 5", "Issue 7", "Job 7", "Job 9", "Job 10" and "Issue 12". They are inconsistent, mixing "Job" and "Issue", and they mean nothing to someone reading the test on its own. Each comment should instead open by naming what it covers, for example "The coin list widget" or "The app's native modules". That way the descriptions stay readable and accurate as work items change. Test behaviour should not change.

Each test's Javadoc opens with a label that points to some outside work item, followed by a plain description. The coin list, single coin, fiat, list, portfolio and watchlist widget tests use "Job N" or "Issue N" and then a comma. The native modules test uses "Issue 12" and then a colon. The labels mix two schemes, carry no meaning inside the code, and will go stale once the tracking they refer to changes. The descriptions after them already say what each test checks: placement, the configure and selection screens, the work against the stub, and the refresh and login behaviour.

The fix is to drop the label and its punctuation and start each sentence with the subject. "Job 2, the coin list widget: …" becomes "The coin list widget: …", and "Issue 12: the app's native modules …" becomes "The app's native modules …". I could renumber the labels into one consistent scheme, but that keeps the coupling to outside tracking. Leaving the labels alone keeps the inconsistency. The only edits are to the opening words, with the first letter capitalised where the lowercase subject now starts the sentence. The rest of each comment stays word for word, including the note that MainActivity and the React host need React Native's native libraries, which don't load here. Some line wrapping may end up slightly shorter, which is fine.

Only comment text changes. The @Test annotations, method names and bodies stay as they are, so no test behaviour moves and no new test is needed. I should still search the rest of the file and the project for any other "Job"/"Issue" numbering left in comments, so the cleanup is consistent wherever it appears.